In the chat screens, rows can show the wrong content after the list rebinds them. When a resumed chat grows while the visitor is typing, the typing indicator can appear on more than one row instead of only the last. In history details, and in the agent chat and monitoring screens, a picture that finishes loading after its row has been recycled can land on a row that now shows a document, replacing that document's icon. Each row should show only its own message: typing only on the last row, and a picture only on the row it belongs to. Tests should pin both down.

The chat test's helper `typingShown` walks the children of `listview_chat` and returns true as soon as any child has `layout_typing` shown. A yes-or-no answer like that cannot tell one typing row from two, so the existing test passes even if the indicator is copied onto rows as they are rebound. I want to replace it with `typingRows`, which counts the children showing the indicator. The existing checks map directly onto it: "some row shows typing" becomes a count above 0, and "no row shows typing" becomes a count of 0. The new test can then require exactly 1.

For typing, the case that exposes the bug is a chat with history that gets rebound while typing is on. I set it up with bob serving Carol, Carol sending "Hello" and "Are you there?", and bob closing his connection. The app then signs in as bob and opens `ChatActivity` for her uid, so the chat is resumed with her messages already present. She turns typing on and I wait for the count to reach exactly 1. She then says "One moment" while typing is still on. After that message shows, the count must still be 1, because growing the list rebinds rows and none of them may keep a stale indicator. The fix itself belongs in the chat adapter. I still need to check how it decides which row carries typing, but it probably depends on position at bind time and does not clear the indicator on rows that are no longer last.

The picture problem has the same cause in several adapters. `AgentChatAdapter` starts a Volley `ImageLoader.get` whose listener writes to the holder captured when the bind ran. If that holder is rebound to a document before the image arrives, the bitmap overwrites the document's icon. I am guarding this by tagging `holder.itemView` with the message being bound and writing the bitmap only while the tag is still that same message. The same check also covers Volley's immediate callback with a null bitmap. I considered cancelling requests in a recycle callback instead, but the tag guard is local to the bind and needs no extra bookkeeping. Separately, `setChatItem` calls `notifyItemChanged(0, size)`, which passes the size as a payload and refreshes only row 0. It should call `notifyDataSetChanged`, since every row and the item count may have changed. The history-details adapter and the whisper adapter probably need the same guard. I need to look at each one.

For history, the test runs on a short screen, `w320dp-h240dp`, so the picture among the documents starts below the visible area and only appears after scrolling. Carol and bob each send documents around a picture using the shared `documentsAroundAPicture` helper with a count of 8. Bob then terminates the chat and closes. The app signs in as alice and accepts a chat with Carol. I wait until the visitor archive has messages, open chat history, click the row showing the "file sent" text, and launch `HistoryDetailsActivity` from the intent that click starts.

Once the details adapter holds 35 rows, the files followed by the closing note, `reboundWhileItsThumbnailLoads` scrolls by 20 while a thumbnail is still in flight, starting once from position 0 and once from 17. In each case the rebound row has to keep `R.mipmap.document`, checked on `img_thumb_visitor` for the first start and on `img_thumb_agent` for the second, so both sides' thumbnail views are covered.

The shared helpers `documentsAroundAPicture`, `reboundWhileItsThumbnailLoads` and `imageOf` live in `AgentChatTest`, which has its own test for a picture from another agent. `WhisperTest` gets the monitoring version of that test. This file needs an import for `Config`.